The app keeps telling users about an update they have already been told about. Once the checker sees a newer version on the server, every later check compares against the same old baseline and fires the update callback again. The checker should notify once per newer release and then treat that release as the new baseline. It should also ask the front host for the current locale for the version, not the environment's base URL. It must send the app's standard User-Agent and use the normal OkHttp request and response API so the class builds against the project's dependencies again.

Right now the checker stores `latestVersion` from the first fetch. After that, any check where more than 10 seconds have passed since `lastCheckTime` fetches again. If `compareVersions(latestVersion, version) < 0` it calls `doOnUpdate`, but `latestVersion` never moves. The comment even says every later check compares against the same base. So once a newer build is published, every later check fires the callback again. The fix is to assign `latestVersion = version` just before `doOnUpdate.run()`. The callback then fires once per newer release, and an equal or older reply does nothing. I am keeping the empty-body guard, so an empty reply leaves the baseline alone.

The version URL should come from `getComponent().getLocaleManager().getFrontHost()` rather than the environment's base URL, so the check goes to the host matching the user's locale. The request and response calls currently use names whose meaning is unclear: `.l`, `.a`, `response.r()`, `response.a().r()`, and `AuthApi.headers.get()`. I am replacing them with OkHttp's `url`, `addHeader`, `isSuccessful`, and `body().string()`, and taking the User-Agent from `AuthApi.AuthHeaders.getUserAgent()`. Both request builders need the same edits. It is probably worth checking that `getFrontHost()` returns a value with no trailing slash, since "/version" is appended directly.

I am deliberately leaving some behaviour alone. A non-successful reply still throws an `IOException` inside the callback. `doOnUpdate` still runs on the OkHttp callback thread. `lastCheckTime` is still not reset by the later check. A test should feed a stubbed server a sequence of replies. A first version sets the baseline. A newer one fires `doOnUpdate` exactly once. Repeating that same version fires nothing. An older version or an empty body fires nothing and leaves the baseline unchanged.